Resuming a download goes wrong in two ways. If the server ignores the Range request and sends the whole file with a 200, the full body is treated as a continuation of the partial file and the result is corrupt. A cancel issued from another thread may also go unnoticed by a download that is already running. Both should work reliably.

In the download loop, after the response arrives and the cancel check passes, the code still trusts isRange and the existing nFileSize even when statusCode is 200. A 200 means the server ignored the Range header and is sending the entire file, so the partial file has to be replaced, not appended to. I handle this right at that point: on a 200 I set isRange to false and reset nFileSize to 0, so the rest of the method writes a fresh file and counts from zero. The cleaner place would be the point where the output stream is opened, but forcing the state before the directory setup means the later code needs no changes. A test should resume against a server that returns 200 and check that the saved file equals the full body, not the old prefix plus the body.

For cancellation, cancelTaskIdList is created lazily in cancel() without any guard. Wrapping it in a synchronizedList protects only the list's contents, not the null check and the assignment. A first cancel racing with isCancel, or two cancels racing each other, can therefore build two lists or leave a running download unaware of its cancellation. Making cancel, isCancel and clearCancelTaskId synchronized on the instance closes that gap without changing how the fields are laid out. Calls are brief, so contention is not a concern. The Javadoc needs updating to match, and a test should cancel from one thread while isCancel polls from another.